The text dump of a screen that our Robolectric test harness writes leaves out the small images inside list rows. These are the tick on a chosen option and the state and instalment icons on an order line. So a test cannot check which option is ticked or what state an order is in. Rows should also look the way they do on a phone, with none shown highlighted as selected.

The view-tree dump in AppRunner handles text views and ImageButtons. An ImageButton is written in brackets with its content description or id, plus disabled and selected markers. A plain ImageView falls through and leaves no trace. That is exactly where the row marks live, so the dump of a choice list or an order list drops the one thing that tells the rows apart. I plan to add a branch for an ImageView that is not an ImageButton and has a drawable. I will limit it to views inside a row, which I can tell from the indent containing "|". Without that limit, logos and decorative images elsewhere would clutter every snapshot.

To name the mark I take the drawable's source resource through shadowOf(...).getCreatedFromResId() and pass it to safeName. If the drawable did not come from a resource I fall back to the view id. I add ", selected" when the view reports it. Robolectric does not start in touch mode by default, so the framework may show a list row as selected. That would leak spurious selected markers into the dump, so the constructor turns touch mode on through InstrumentationRegistry. Tests should pin down a ticked choice and an order line's state and instalment icons by resource name. They should also check that no row shows as selected without user action.